The layout dialog loses track of unsaved changes. If saving a layout fails, because creating the new layout's file reports errors or validation fails, the dialog still treats the layout as saved. A later action then goes ahead without asking, and the user's edits can be lost without warning. Closing the "save changes?" question with the window's close button also carries on as if the user had chosen No. The dialog should keep the layout marked as changed whenever a save or file creation does not succeed, and closing that question should abandon the action, as Cancel does.

Right now `confirmAction` only returns true for `CANCEL_OPTION`. When the user dismisses the question with the close button, `showConfirmDialog` returns `CLOSED_OPTION`, which falls through, and the action runs without saving. That is the worst outcome for someone who just wanted to get rid of the question. I'll make `CLOSED_OPTION` drop the action the same way Cancel does, and update the doc comment to say so.

The larger problem is in `actionPerformed`. After "save layout action", "delete layout action" and "file_name_txt", it calls `clearChanged()` no matter what happened. `saveFile` can bail out early. `createFile` may have put entries into `errors`, and validation failure shows an error and returns. In both cases the dirty flag is still wiped. I could have `actionPerformed` check `errors` after each call, but the validation failure in `saveFile` doesn't go through `errors` in the same way, and `saveFile` is the code that knows which path it took. So I'll drop the unconditional `clearChanged()` calls and let `saveFile` call `setChanged()` when `createFile` leaves errors or when validation fails. `saveFile` already sets `hasChanges = false` before `createFile`, so restoring the flag on failure is needed.

The success path then depends on `saveLayoutAsync` clearing the flag once the save finishes. I think it probably does, but I still need to check that before relying on it. For "file_name_txt", I'll clear `errors` before `createFile` so stale entries don't block the flag, and only clear the changed flag if `errors` is empty afterwards.

Delete needs the same care. The new-layout branch of `deleteLayout` already calls `clearChanged()`. It should also reset `isNewLayout = false`, otherwise a later save would try to create a file for a layout that was discarded. The existing-layout branch should clear the flag before starting `DeleteLayoutWorker`, which takes over the job the removed caller-side call used to do.

Tests should cover four things. Closing the confirm question must not run the action. A failed file creation or a failed validation must leave the dialog marked as changed, so the next action asks again. A successful save must end up clean. Deleting an unsaved new layout must leave `isNewLayout` false.